The cart screen tests do not hold up, and they say little when they fail. A freshly registered shopper is probably not signed in when the cart is filled. The bag is opened with one tap, which can come before the tab's cart button is ready. The discount code's confirm dialog is looked for in the wrong place. The checkout-link test waits for a payment step that a signed-in link should not open over the bag. The stock-warning test checks behaviour that the cart no longer has. The tests should match how the app behaves now, and when an assertion fails it should report enough state to show the cause.

The helper that opens the bag signs in with the email given. Without one, it registers a random "bag-…@example.com" account and goes straight on to `addToCart`. I can't count on registration leaving a session that the cart is stored for, so a new account probably ends up with nothing in its bag. I'll generate the email once, register, and then log in with that same email and password through `flatMap`. That way the cart always belongs to a signed-in user. The login call already exists in the email branch, so nothing new is needed.

The second weak spot is the tap on the cart button. The helper waits until `R.id.cartButton` exists and then clicks its image button once. A view can exist before the tab has bound its click listener, and then the tap is lost. Adding a fixed delay would only guess at timing. Instead, inside the same `idleUntil` loop, I'll click every twentieth pass until `bag()` returns a `CartFragment`. The new comment describes that as about once a second. The click is chained with `&& false` so it never ends the wait by itself. Only an open bag does.

For the discount test, the confirm dialog is searched for in `bag()!!.parentFragmentManager.fragments`, and the test requires `it.view != null`. Its button is then found through `requireView()`. A `ConfirmDialog` may be shown through another manager, and its content lives in the dialog window. I'll search `supportFragmentManager.all()`, which the bag lookup already uses, and reach the confirm button through `requireDialog()`. When the amount or the product title never shows, the current message is just the screen's texts. I'll add a small helper that reports the fragment list, the presenter's cart, the bag's texts and the latest toast. The discount test and the pull-to-refresh test will use it, so a failure explains itself.

The checkout-link test waits for a `PaymentStepFragment` after a `dratero://checkout?payment_id=p-1&step=3` link. A link for a signed-in user is meant to go back to the main screen, and the payment step opens over that screen. So the test will first store a user through the app component's session config, with `updateUser` and a blocking get. Then it will wait until the bag is gone or an error was caught, and assert that no uncaught errors came up. The payment step import goes away, and the `App` and `User` imports come in. The component is cast to `app.di2.AppComponent` to reach `getSessionConfig()`. I still need to check that the cast holds in the test application.

The stock-warning test goes. The repository stops building a per-line warning from availability. Its `warnings` list is no longer filled from the items. The presenter no longer swaps an out-of-stock line for `ProductUnavailableWarningItem`; it lists `cart.items` followed by the summary row. A test that counts `cart_only_available` texts twice would now only fail. The presenter still calls `showWarnings` when `cart.warnings` is not empty. Whether anything else still fills that list needs a look, but it is not this test's concern.

What the tests should pin down: a new account's cart is filled after it is signed in. The bag opens even when the first tap comes too early. The discount shows "-€ 6.90" and "€ 27.60", and confirming the delete brings back "€ 34.50" with no coupons left. A signed-in checkout link leaves the bag without uncaught errors. Pull-to-refresh shows the quantity changed on the server.